The follow and feed video adapters name their second constructor argument and field "height", but callers actually pass a small horizontal padding: the follow presenter passes a 3dp value. The presenter also calls the corner-radius dimension "headerPadding". These names mislead anyone reading or wiring up the adapters, and someone could easily pass a real image height and break the layout. The arguments should be named for what they carry, and what is displayed on screen should not change.

Right now UgcFollowAdapter stores its second constructor argument in imageHeight and passes it through onBindItemView into bindItem, which forwards it to the holder item's bindItem. UgcFeedAdapter does the same with itemHeight. In MainFollowPresenter the values passed in are half the screen width, widthPadding (3dp converted to px) and a radius read from general_radius_3dp, stored in a local named headerPadding. So the value called "height" is really a horizontal padding, and the value called "header padding" is really a corner radius. The holder item probably treats that third parameter as padding too, but I still need to check its parameter name and update it to match.

I am renaming rather than changing what gets passed. Sending a real height instead would change how items lay out, and nothing in the request asks for that. The fix is to rename imageHeight and itemHeight to horizontalPadding, rename the matching constructor and bindItem parameters, and rename the presenter local to cornerRadius. UgcFollowAdapter.bindItem is public, but only a parameter name changes, not its types or order, so existing callers still compile and pass the same values. I should still look for other places that construct UgcFeedAdapter and check that they also pass a padding and not a height.

No behaviour should change, so a test should pin down that the values pass through unchanged. Given a width, a padding and a radius, the holder item's bindItem should receive the same width and padding for each bound position. The poster URL it returns should still be recorded with FollowFeedStats.